Save Configuration writes only the array's name and its volumes. Any hosts defined on the array are lost when the script is loaded onto another array. The saved script should also list each host with its host type, so that Load Configuration recreates them. A host type the array does not know should simply be left out, so the script still loads.

Right now SaveConfigUI prints a header comment, then the "set storageSubsystem userLabel" line, then one command per volume from getVolumeInfos(). The hosts are never written. I'm adding a "create host userLabel=… hostType=…;" command, which the parser and ScriptEngine learn in the same change. The save side walks settings.getHosts() and, for each host, reads the index at the same position in getHostHostTypes(). That index only becomes a name through getHostTypes(). I don't trust it to be in range. A host can carry a type the array's table doesn't list, so I write the hostType clause only when the index is at least 0 and below the table's length. Otherwise I omit it, and on load the engine falls back to the array's default host type. Host lines come after the label and before the volumes. Names go through quote() like the label does.

The test should save an array whose hosts include one with a known type (Web:Solaris) and one with an unknown type (Old:OS2), then load the script into a fresh array. It should check that the host names come back in order, and that the known host gets index 2 while the unknown one gets getDefaultHostType().